The semantics-action test and the helper it calls still use the unclear type name `d_2` and a method with an odd `2` suffix (`dispatchSemanticsAction2`). That makes it hard to tell what is being dispatched to the engine. The code should use the real accessibility action type and a plain dispatch method name, and the engine must receive exactly the same calls as before.

The test `kind16SemanticsActionsReachTheEngine` builds a `CallbackHolder` and dispatches two semantics actions. One is TAP on node 3 with no data. The other is SET_TEXT on node 4 with "text". It then checks `engine.semanticsActions` for the matching triples. Everything is typed as `io.flutter.view.d_2`, and the helper is called `dispatchSemanticsAction2`. The name is unclear and hides the fact that these are accessibility bridge actions. In `CallbackHolder` I am changing both helpers' parameters to `AccessibilityBridge.Action` and renaming the first helper to `dispatchSemanticsAction`. Both helpers still forward to `FlutterJNI.dispatchSemanticsAction`, so behavior is unchanged.

In this test I import `io.flutter.view.AccessibilityBridge.Action` and use `Action.TAP` and `Action.SET_TEXT`. This keeps the assertions short. I am not dropping the import and writing the fully qualified name, because that would be longer. The test still has to pin down that a call without data records null as the third element, that the data variant carries its payload through, and that the order of recorded actions is kept. The accessibility channel handler check that follows stays as it is. Other callers of the old helper name probably need updating too, so I still need to search for them.